Several of the older ui/ screens misbehave. On the feedback screen, one press of Enter sends the feedback twice. Tapping the submit button after typing can send empty feedback, because the text is wiped when the field loses focus. A refused submission fails silently. Cancelling a QR scan from the About screen should leave that screen open. Leaving the splash screen with Back should not open the main screen a few seconds later. The community share screen has the same double-Enter problem. I want each of these fixed and covered by tests so they do not come back.

On the feedback screen, FanKuiActivity's onKey listener checks only that keyCode is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so the hide-keyboard-and-send path runs twice and two feedback entries reach the server. AddSharContentActivity's listener has the same check and the same fault, so one Enter in its content field shares a post twice. The fix in both places is to act only when event.action is ACTION_DOWN. I could debounce with a "sending" flag instead, but that adds state that has to be reset on success and on error. Filtering on the event action is the cause itself and is a one-condition change. I pick the down event so the keyboard hides as soon as the key is pressed.

The focus listener on editTextFanKui ignores its hasFocus argument. It clears the field on any focus change when the text is not empty. When focus moves from the field to btnFanKui, the listener fires for the loss of focus and empties the field, and the click then submits an empty "yijian". Checking hasFocus keeps the existing clearing when the field gains focus and stops it when focus leaves. Removing the listener altogether would also change what happens on entry, which is more than this bug needs.

Failures are silent today. A non-zero status is only concatenated into a string and printed, a JSONException only prints a stack trace, and the Volley error listener only prints the message. Each of these three branches should show "提交失败！" through ToastUtils, so the user learns that nothing went through. An empty submission is probably what the test server refuses, which makes it a convenient way to reach the refusal branch.

AboutActivity and SplashActivity live in files I still need to look at. From the symptoms, About probably treats any scan result, including RESULT_CANCELED, as grounds to finish. Splash probably posts a delayed jump to MainActivity that is never cancelled when the user backs out. The splash fix should remove that pending work when the screen is left or destroyed, not just check a flag when it fires. The about fix should act only on a successful result.

The tests go in UiCopiesTest, one per symptom:
- **About:** click rl_saoyisao, feed back the started scan intent as RESULT_CANCELED, and assert the activity is not finishing.
- **Feedback, Enter:** dispatch one down/up Enter pair. Wait until the server's feedback list grows, then keep idling for about two seconds and assert it grew by exactly one, so a late duplicate would show up.
- **Feedback, focus:** focus the field and set the text, move focus to the button, click, and assert the stored "yijian" equals the typed text.
- **Feedback, refusal:** submit empty text and wait for the "提交失败！" toast.
- **Splash:** with the carousel set to "yes", press Back, assert the activity is finishing, and take it through pause, stop and destroy. Then idle the main looper for seven seconds and drain every started intent, asserting none targets MainActivity.

ShequTest gets the same one-Enter check for sharing, through a filled() helper split out of share() so the fields can be filled without clicking. That test must remove its own "回车分享" post afterwards, because other tests there count the community's posts. The helper for the feedback screen calls requestFocus before setText, so the clearing on gaining focus does not wipe the typed text.